The online class fragment imports its view model from the wrong package. It also builds the past-class request with a trailing null continuation argument. Because of this it no longer lines up with the single online class view model and coroutine constructors that the rest of the online class code now uses. The list fragment should compile and load past classes for the selected day as before.

OnlineClassListFragment imports OnlineClassViewModel from the onlineclass package. It builds PastOnlineClassCoroutine with the view model, the one-day DateRangeModel and an extra null. That null is the leftover continuation slot from a suspend-lambda class. The helpers in app.onlineclass2 now take app.onlineclass.OnlineClassViewModel. PastOnlineClassCoroutine is now a plain class implementing suspend (LiveDataScope) -> Unit with only a host and a param, so the three-argument call no longer matches. The fix is to import the app.onlineclass view model and drop the null. I keep the same-day DateRangeModel, the liveData builder call with 3, and the PreviousClassHandler observer bound to the view lifecycle owner.

MultiPurposeDialogClick and ShowAttendanceFragment get the same import switch, and EndOnlineClassCoroutine loses its null. The other onlineclass imports here, such as FetchClassesCoroutine and StartClassCoroutine, probably need a look for the same mismatch. A test should confirm that a past-class fetch for one day emits one success or error resource to PreviousClassHandler.